Several composables, including SuggestionChip, still set their colours through the unclear `l1.r_2` helper (`r_2.c`, `r_2.h`, `r_2.b`). Readers can't tell which colour each one is. Replace these with the standard Compose colour constants, keeping the same rendering, so the UI code reads plainly.

SuggestionChip tints its leading icon with `l1.r_2.h`. It also passes `l1.r_2.c` as both `selectedLabelColor` and `containerColor` to `FilterChipDefaults.filterChipColors`. The other call sites being moved off the same helper show the mapping: `r_2.c` is `Color.White`, `r_2.h` is `Color.Unspecified` and `r_2.b` is `Color.Black`. So the icon keeps its drawable's own colours, and the unselected chip body and selected label are white. I'll use fully qualified `androidx.compose.ui.graphics.Color.Unspecified` and `Color.White` inline, as the other inline `l1.r_2.*` users do.

`Unspecified` is the one to be careful with. As a tint it means no tint, so a multi-colour tip icon still renders as drawn. White or any other real colour would flatten it. The other users of `l1.r_2`, and any leftover imports, probably still need a look across the project before the helper can go. A screenshot test of a selected and an unselected chip should show a white container on the unselected chip and an untinted icon, with the same look as before.